On the refund screen (and likewise for review photos and the account avatar), picking a second photo after the first leaves the upload progress dialog stuck open, which blocks the user. Every photo upload, not just the first, should close its progress indicator when it finishes.

In the refund flow, the test already adds a photo once and then adds a second one. For the second one it clicks `rfl_add_pic`, chooses "从相册选择" and calls `Steps.pickPhotos(1)`. It then goes straight to `tv_order_submit` and checks for the "提交成功" toast. Nothing checks whether the progress dialog from that second upload ever goes away, so a stuck dialog would pass unnoticed. The likely cause is in the screen's upload handling, which probably manages only the first progress dialog properly. That code still needs a look, and the review and account screens probably share the same pattern.

The test should assert right after the second pick that `ShadowDialog.getLatestDialog()` is not showing. This uses the same assertion style as the parallel checks being added to `ReviewTest` and `AAccountTest`, and it needs the `assertFalse` import. One edge case matters: the latest dialog may be the picker sheet rather than the progress dialog. Either way it has to be closed at that point, so the assertion still holds. The existing submit and `isFinishing` checks stay as they are.